The fiscal sales listing first opens showing only the current month. The date range editor on the same screen covers the whole current year, so the first result does not match the range the user sees. On opening, the listing should cover 1 January to 31 December of the current year, so the data and the editor agree.

Right now CreateDataConnection builds a pDateRange whose FromDate is the first of the current month at 00:00:00. It then uses a Calendar with getActualMaximum(DAY_OF_MONTH) to find the true last day of that month, and sets ToDate to that day at 23:59:59. That month-long window is the problem. The date range editor presents the full year, so the initial query and the editor disagree.

I'll keep the deprecated Date constructor with now.getYear(), because the 1900 offset cancels out as the existing comment explains. FromDate becomes month 0, day 1 at 00:00:00. ToDate becomes month 11, day 31 at 23:59:59. December always has 31 days, so I no longer need the Calendar lookup, and leap years don't matter at the year level. Once the lookup goes, the Calendar import may become unused, so I need to check whether anything else in the class still uses it. A test should confirm that the initial range runs from 1 January 00:00:00 to 31 December 23:59:59 of the current year.